When unzipping fails partway, for example because an entry points outside the target directory or a read or write error occurs, the archive stays open. On some systems the zip can then not be deleted or replaced until the process ends, and the half-written output file may also stay locked. The same happens when zipping: if writing an entry fails, the source file being read stays open. Unzip and zip should release every file they opened, whether they finish normally or stop with an error, so callers can clean up and retry.

Right now the unzip method opens a ZipFile on dsl_zipfile, walks its entries, checks each entry's canonical path against the canonical target directory, creates parent directories, and for non-directory entries copies the data through a BufferedInputStream into a BufferedOutputStream wrapped around a FileOutputStream. Only after the while loop finishes does it call dsl_zip_file.close(), and the per-entry output stream is closed only after the copy loop completes. The zip side follows the same pattern: it opens a FileInputStream for each file, copies into dsl_zip_os, and closes the input stream afterwards.

The trouble is that all of these close calls sit on the success path. The path check deliberately throws an Exception for an entry outside the target directory, and getCanonicalPath, mkdirs-related work, getInputStream, read and write can all throw IOException. Any of these skips dsl_zip_file.close(), so the archive handle leaks. The comment next to that close already says the ZipFile must be closed before the archive can be deleted; after a failure, the caller cannot delete or overwrite the archive either. Likewise a failed read or write leaves the FileOutputStream for the current entry open, and in the zip method a failed write leaves dsl_fis open.

I want to wrap the whole entry loop in try/finally so dsl_zip_file.close() runs on every exit, and keep the comment explaining why, noting that this now also covers failing entries. Inside, once the output stream for a file entry exists, I put the copy in its own try with dsl_bos.close() in a finally, so a partially written file is not left locked. Flushing stays in the normal path before close. In the zip method I wrap the read/write loop with a finally that closes dsl_fis, leaving putNextEntry before the try and closeEntry after it as they are. I could switch to try-with-resources, but I keep explicit try/finally to match the existing style of the file and not depend on the language level the project builds with, which I'd have to check.

Edge cases: the deletion of the archive when bo_del_zipfile_after_unzipping is set stays after the outer block, so it only happens when unzipping succeeds; on an exception it propagates past the finally and the archive is kept, which seems right for a failed extraction. An exception thrown by close() in a finally could mask the original error; that is acceptable here since both are I/O failures and the handle release matters more. The ZipFile constructor itself is outside the try, which is fine because if it throws there is nothing to close.

Nothing outside this file needs to change; method signatures and thrown exception types stay as they are, so callers are unaffected. Behaviour on a well-formed archive is the same: same directories, same files, same overwrite of existing files.

A test should build an archive containing an entry like "../evil.txt", call unzip, expect the "Zip entry is outside of the target directory" exception, and then assert the archive file can be deleted or renamed afterwards, which fails on platforms that lock open files if the handle leaked. A second test should unzip a normal archive with delete-after set and confirm the archive is gone and the contents match, guarding against regressions in the happy path. For zipping, a round trip of a small directory should still produce identical files.